BuyCoinStage refers to the scene2d actor type through an unclear short name, `com.badlogic.gdx.f.a.b_2`, in its import and in `touchDown`. It should use the real libGDX type `Actor`, matching the other stages. That keeps it compiling against the library and makes it readable.

Right now `touchDown` in BuyCoinStage stores the result of `hitScreen(x, y)` in a local typed as `b_2`, imported from `com.badlogic.gdx.f.a`. The parent StackStage is being moved to declare `hitScreen` as returning `com.badlogic.gdx.scenes.scene2d.Actor`. ReviveDialog, SettingStage, DailyAwardStage and the actor classes are also switching to `Actor`. If BuyCoinStage keeps the old name, its local no longer matches `hitScreen`, and the import probably won't resolve.

The fix is narrow. I swap the import to `com.badlogic.gdx.scenes.scene2d.Actor` and retype the local as `Actor`. The `instanceof WaitingButton` check and the `pack.start()` path keep working, assuming WaitingButton extends Actor, which I still need to check. Nothing else in the visible part of this file uses the short names. I should still scan the rest of the file for other single-letter calls like `.a(...)`. A test should confirm that a touch on a pack still resolves to its WaitingButton and starts it.